When two requests in the same session ask for HP Risk connections at the same moment, each can find no connection map in the session. Each then creates its own map and stores it, and one overwrites the other. Connections stored in the lost map are then never found again. The lookup-or-create of the per-session map needs to be atomic, so that every caller in a session gets the same map.

The method builds a session attribute key from the runtime class name. It reads the map stored under that key, and if the value is null it creates a Hashtable and saves it with setAttribute. This is a classic check-then-act race. The Hashtable locks each call, but that only protects operations on the map after it exists, not its creation. Two concurrent requests in one session can both see null, and the second setAttribute replaces the first map. Whatever the first caller put into its map then disappears. I plan to wrap the get, the null check, the creation and the set in one synchronized block, and return from inside that block.

I could lock on the session object itself. Whether that object is stable across requests depends on the container, so I'd rather not rely on it. Instead I'll add a private static final lock object in this class. That serializes map lookup across all sessions, but the critical section is tiny, so contention should be negligible. Because the lock is static, a subclass shares it, which is fine. A test should start several threads against one session that has no map yet. All of them should receive the identical map instance, and exactly one map should end up in the session.